The BitmapFont measuring methods are named stringWidth2 and getHeight2. The trailing "2" means nothing, and the names do not match the familiar Font API. The class also uses bare magic numbers for anchors and system-font parameters. The measurement calls should read like the standard stringWidth/getHeight, and the numeric constants should be readable. Behaviour must stay exactly the same, including wrapping and layout widths.

BitmapFont exposes stringWidth2 and getHeight2. When useSystemFont is set, both fall back to Font.getFont(0, 0, 8) through an unused local. drawString tests anchor bits against 32, 64, 1 and 8 and draws glyphs with anchor 20. I will rename the two methods to stringWidth and getHeight, mirroring javax.microedition.lcdui.Font, so callers can read them the same way. I will also replace the literals with the named constants that carry the same values: Graphics.BOTTOM, BASELINE, HCENTER, RIGHT, and TOP|LEFT for 20. For the system font I will use FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I am renaming rather than adding aliases, because keeping both names would keep the confusion. Every call site has to move with the rename: PopupDialog, MessageBox, Button, ModelBox, Label, TextUtil.wrapText, and the ChatTest assertions. Any other callers still need a search before this compiles.

The test here only swaps the method name, and its assertions stay as they are. A wrapped line's trimmed width must be at most the target width. Joined lines must reproduce the original text. The first line must be "Bridge to your AOL,". A trailing newline must give the exact "carol:online" line. "one\ntwo" must split into two lines. A 26-letter run wider than "abcdefghij" must be split and then rejoin unchanged. Those assertions pinning the same results under the new name is the check that nothing moved.